The helper that returns today's date directory (e.g. 20240131) for uploads is named as if it returned a "data" path, which misleads anyone reading the upload code. It should carry a name that says it gives the date path, and every caller, including the upload controller's OSS upload and signed direct-upload endpoints, must keep producing the same directory layout.

FileUploadSimple.getDataPath() formats LocalDate.now() with DATE_PATH into a day folder such as 20240131. Its Javadoc already calls it the date directory, so the "Data" in the name is a misspelling. I am renaming it to getDatePath(). This is part of a wider naming cleanup that also covers constants, fields and locals elsewhere. In this controller, two places build upload directories from it. The multipart upload joins FILE_PATH, the THROUGHTRAIN code, the Common path and the date folder with File.separator. The signed direct upload builds "upload/…/" with forward slashes and hands it to getPostSignature. Both only need the call swapped. I keep the path construction as it is so the behaviour does not change.

A plain rename without a deprecated alias is fine because the method is static and internal, but any other caller of getDataPath still needs a look or the build breaks. A test should pin the produced directory for a fixed date (the DATE_PATH format) and check that both endpoints still place files under the same day folder as before.